When a loading dialog is requested while one is already showing, the activity opens a second progress dialog and replaces the reference to the first. The first one can then never be dismissed and stays on screen. Each request should leave exactly one loading dialog visible.

The three loading methods, showLoading, showLoadingAnyway and showDefaultLoading, each create a new ProgressDialogFragment, store it in progressDialogFragment and show it under the "baseProgress" tag. None of them checks whether a dialog is already up. Two calls in a row therefore overwrite the field. hideLoading presumably dismisses only the fragment the field points to, so the earlier dialog is orphaned and stays visible. The fix I want is to call hideLoading in each method right before the new fragment is created. I prefer that to returning early when a dialog exists, because a later call may carry a different title and should replace the old one.

I need to confirm that hideLoading tolerates a null progressDialogFragment and one that is already dismissed, since the first call will hit that case. These methods are synchronized, and hideLoading probably is too. That is fine because Java monitors are reentrant. In showLoading and showDefaultLoading the hide call belongs inside the canShowDialogs check. In showLoadingAnyway it runs unconditionally, which matches the method's documented purpose. A test should call two loading methods back to back, then hideLoading, and assert that no fragment tagged "baseProgress" remains.